The contact-picking activities in the sidebar app are hard to read. In SliderOne1, the field that holds a picked contact's photo URI is called uria. The local that holds the stored "back" panel choice is called idName, even though it is not a name. The contact cursor is declared as null and then assigned on the next line. The SDK check uses a bare 23. Sibling activities have the same kind of names. I want these read clearly and consistently across the activities, with no change in behaviour, so that later fixes to the contact-import path are easier to review.

In SliderOne1, onCreate reads the APCO "back" preference, which defaults to 1, into a local named idName. A value of 1 checks the apps box and unchecks the contacts box. Any other value does the reverse. The name suggests a name or an id, but the value is really which panel is active, 1 for apps and 2 for contacts, as the comment above it says. I want to call it panel. contactPicked declares a Cursor as null and assigns it on the next line. Nothing reads it in between, so I can declare it where the query returns. The photo URI from the Phone query goes into a field named uria, and then into the new ContactsListData. I want to call it photoUri. hasPermissions compares SDK_INT against a bare 23.

I am renaming, not restructuring. The cursor handling has real weaknesses: the code does not check the query result for null, and moveToFirst's return value is ignored. Fixing those would change behaviour, and I want this pass to be reviewable purely as a rename. For the SDK check I use Build.VERSION_CODES.M, which is 23, so the comparison keeps the same meaning.

The same cleanup applies to the sibling activities. SelectContactActivity and SliderThree3 also use uria for the photo URI, and I will rename it to photoUri in both. SelectContactActivity gets contactName in place of names, and cursor in place of cc. Its onActivityResult parameter becomes reqCode instead of Select_Image, which misnames a request code. RESULT_PICK_CONTACT becomes a plain 101, matching its doc comment. SliderThree3 imports the Facebook AdView instead of fully qualifying it. Its has_phone_number string becomes hasNumber, since it never holds a phone number. Home's temp list becomes packageNames. Before renaming uria in SliderOne1 I need to confirm that nothing outside the class references it. As a package-private field, it probably is not referenced anywhere else.

A test should pin the behaviour that must not move. A stored "back" of 1, or no stored value, checks the first box. Any other value checks the second. Picking a contact with a phone number adds one contact row with that contact's name, id and photo URI, and a null photo URI is still stored as null. hasPermissions returns false when any permission is denied on API 23 and above.